The demo XML loader in Siudi11Demo's zone-parsing loop is hard to read. The loop variables are named current and current2, the parsed values index2 and name2, and the objects z and s. It is easy to confuse which element belongs to the zone and which to the scene, or to mix up a zone index with a scene index. Please give these clear, descriptive names. Behaviour must stay exactly the same.

The loop walks every zone element under root. For each one it reads the index and name attributes and builds a Dina1ZoneDemo. It then walks that zone's scene children, builds a Dina1DemoScene for each, sets the scene's affected zone to the zone's index, adds the scene to the zone, and finally adds the zone to zonesList. The logic is fine. The problem is naming. current versus current2, index versus index2, and single letters like z and s make it easy to pass the wrong index or element, especially in the setAffectedZone call, which is one of the spots where the zone and scene levels meet.

I'll rename purely within the loop scope. The elements become zoneElement and sceneElement. The scene values become sceneIndex and sceneName, and the built objects become zone and scene. I'm keeping index and name unprefixed at the zone level because they belong to the outer loop and the scene-level prefix already tells the two apart. I'm not extracting helper methods for zone and scene parsing: the loop is short, and a structural change would widen the review for little gain. These are all locals, so nothing outside the method is affected. I still need to check that no new name shadows a field in Siudi11Demo or Siudi11A, probably zone or scene.

Since the behaviour is unchanged, a test only needs to pin down the existing result. Load a demo XML with several zones, each with several scenes. Assert the zone indexes and names, each zone's scenes, and that every scene's affected zone equals its parent zone's index.